The appointment-booking parameter class exposes its site override through an accessor named getSiteId2, though it just returns the siteId field. The "2" reads as a separate, second site. Callers and the site-override logic should use a plainly named site ID accessor, so the override is clear.

The parameter class stores a single siteId field, but its getter is named getSiteId2. The message-building code that fills the template checks that value: when it is non-null and non-zero, it builds an anonymous SiteSettings whose getSiteId returns it, instead of the configured site, and the location is cleared. The comment there calls it a "second site ID". That wording and the accessor name suggest a second site exists alongside another one. Nothing in the class backs that up, so the naming is misleading.

I'll rename the getter to getSiteId so it matches its field, update all three uses in the override logic, and reword the comment to "site ID in the param". The behaviour stays the same: same null and zero checks, same fallback. I still need to search the project for any remaining callers of getSiteId2. A test should confirm that a null or zero site ID keeps the configured site, and that any other value replaces {SiteID} and clears the location.